The UI helpers look up colours, dimensions and styles through a separate Resources2 holder instead of the app's generated R class. Snackbar, toast, theme and game-view styling should reference the real resources directly, so ids stay in sync with the resource files and the indirection goes away.

The snackbar helper picks its background from Resources2.Color.night_theme_secondary or Resources2.Color.theme_accent, depending on AppPreferences.isNightMode(). Resources2 is a second place that hands out resource ids. Any id it returns has to match the real generated one, and that is easy to get wrong as resources change. The standard com.nornelio.wordsbase.R already exposes the same names under R.color, so I switch the import and use R.color.night_theme_secondary and R.color.theme_accent. The night-mode branch stays the same. I'm not wrapping R in another helper, because that just brings the indirection back.

The same swap has to happen everywhere Resources2 is used: ToastHelper (colors and R.dimen paddings and text size), ThemeManager (colors and R.style popup themes), GameViewSudoku, and probably other files. After that I still need to check whether anything references Resources2, or whether it can be deleted. A quick test should confirm the snackbar background matches theme_accent in day mode and night_theme_secondary in night mode.